Several public methods in VoipCallHelper have parameter names that say nothing about what they hold: `c` in sendDtmf, `bl` in setMute, and `b` in setSendEnabled, setReceiveEnabled and setEchoEnabled. Anyone reading the signatures, IDE hints or generated docs has to open the method body to work out what to pass. The parameters should have descriptive names, with the Javadoc `@param` tags matching, so the API documents itself. Behaviour, signatures' types and return values must stay exactly as they are.

Right now sendDtmf(String callId, char c) normalizes a null callId to an empty string through StringUtils.nullAsEmpty, passes the char to IVoIPNative.sendDTMF, logs the call and returns the native result. Its Javadoc says "@param c 发送dtmf", so the doc tag is tied to the vague name. setMute(boolean bl) forwards to IVoIPNative.setMute and logs "set call mute %B". The three instance setters just assign a boolean parameter named `b` to a field. None of this logic is wrong. The only problem is readability: single-letter names hide meaning at call sites and in tooltips.

I rename `c` to `dtmf`, `bl` to `mute`, and `b` to `enabled` in the three setters, and update the `@param` tags so the Javadoc stays consistent. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. That makes this a purely local edit. I keep the logging format strings and the argument order exactly as they are, so log output does not change. `enabled` is fine in all three setters because the target fields are named sendEnabled, receiveEnabled and echoEnabled, so nothing is shadowed. I leave the method names and types alone. Renaming them, or the char parameter's type, would ripple through callers and the native layer.

No behaviour changes, so there is nothing new to test. Existing tests should still pass untouched. It is worth checking that sendDtmf still forwards the same char and that setMute still passes its flag through to the native call.